The community item binding names its text views authorText, contentText, titleText and viewsText. The rest of the project expects the tvAuthor/tvContent/tvTitle/tvViews naming that other bindings use, and the code that uses this binding probably doesn't compile against the current names. The binding fields should carry the names its callers use.

ItemDiscoveryCommunityBinding exposes public final TextView fields named authorText, contentText, titleText and viewsText. Its constructor assigns them from bindings indices 5, 3, 2 and 6. Nearby bindings, such as the merge-account confirm one with tvTitle and tvDelete, use a tv prefix. The code around this project is being brought back in line so it compiles: R.Id becomes R.id, and field names change to match their users. Callers of this binding probably expect tvAuthor, tvContent, tvTitle and tvViews, so the mismatch is most likely in these field names.

I will rename only the fields and keep every index mapping as it is. Moving an index would silently bind the wrong view, so content would show up in the title slot. rootLayout, splitLine and imageView keep their names. Adding aliases next to the old names would make each view exist twice, so I won't do that. Before changing anything, I still need to check the adapter or view holder that uses this binding, and any layout expressions, to confirm they reference the new names. A check should assert that each renamed field is the same view that was at index 2, 3, 5 and 6 before.